In the allocate-goods list adapter, the binding method calls its view holder parameter `holder1`. That numbered name is unclear and does not match the usual `onBindViewHolder(holder, position)` form. The same cryptic names turn up in other adapters and click listeners across the warehouse module. I want the name to be plain `holder`, with behaviour left exactly as it is: the same ten text fields, and the same check-dialog click handler on each row. Clear names make these adapters easier to read and keep up.

Right now `onBindViewHolder` takes `final MViewHolder holder1`. It fills `item1_tv` through `item10_tv` from `getTv1()` through `getTv10()` of `listData.get(position)`. It also attaches a `ShowCheckDialogClickListener(this)` to `item_select_linear`. The only thing wrong is the name. Nothing about how the method runs is broken. So I rename the parameter to `holder` and update every use inside the method. I won't fold the repeated `listData.get(position)` into a local or change the click wiring in the same step, because that would mix a behaviour-adjacent edit into a pure rename.

The existing comment says that `position` is not passed to the listener and that `mItemClickListener` is not called. That still holds after the rename, so the comment stays as written. The parameter is local to the method, so nothing outside it refers to the name. The same cleanup probably belongs in the sibling code I'm touching. That means `holder1` in the list-detail `getView`, `m_valueEt` and the `i`/`demoBean`-style constructor parameters in `UpdateValueClickListener`, and `str`/`list`/`i` in `SelectItemClickListener`. In each, the fields and assignments need to line up with the new names. Since behaviour doesn't change, no new test is needed beyond the project compiling. A bind test, if there is one, should still find each text view set from the matching bean value and the check dialog opening on a row click.